Two Back-button problems in the home screen's navigation drawer. After sharing the app from a non-Home screen such as About, that screen stays visible, yet Back exits the app instead of returning to Home. Also, when the drawer is open, Back closes it and then keeps going, returning Home or quitting. Back should only close an open drawer.

In onNavigationItemSelected, `navigated` starts as true, and both the Home and Share branches set it to false. Share doesn't replace `fragment` or its content. So if I'm on About and tap Share, the flag is cleared even though About is still on screen, and the next Back leaves the app. The fix is to have Share keep whatever the fragment on screen implies: `navigated = !(fragment instanceof HomeFragment)`. I considered leaving the flag untouched in the Share branch, but the method sets it to true before the branches run. I'd rather derive it from the shown fragment than juggle that ordering. The comment should say that Share keeps it for the fragment still shown.

In onBackPressed, closing the drawer falls through into the rest of the handler. With the drawer open, Back both closes it and navigates or exits. A `return` after closeDrawer fixes that.

The test should open About, share, and check that Back returns Home with item 0 checked. Then, with the drawer open, Back must not finish the activity. After closing the drawer, Back from Home should finish it.